Every Robolectric game test carries its own private helper for waiting on a condition, tapping, or opening the warehouse. In PropManagerTest and StartTest that helper is an `until` loop that pumps the phone. In LuckDrawTest there is a separate `waitFor`/`tap`/`warehouse` set, and other tests borrow helpers from ShopTest. The copies drift apart in how they wait and how they fail. There should be one shared way to wait, tap and reach the warehouse that every test uses, so a fix in one place reaches all of them.

Right now PropManagerTest defines `until(String what, BooleanSupplier c)`. It loops for up to 60000 ms, calling `phone.pump(50)` between checks, and on timeout it asserts "timed out: " plus a label. StartTest has an identical copy. LuckDrawTest has a different `waitFor(Callable<Boolean>)` that only sleeps 20 ms and never runs the looper. GamePauseTest calls `ShopTest.waitFor` and `ShopTest.tap`. I'm moving a single static `waitFor(Callable<Boolean>)` onto PhoneHost. It sleeps 20 ms between checks and idles the main looper each round, so posted work still advances the way it did with `pump`. It fails with an AssertionError after a minute.

I'm keeping it static rather than an instance method on `phone`, because LuckDrawTest and GamePauseTest have no PhoneHost instance. That choice means it can't rely on `pump`. The per-call labels are lost, and a timeout now just reads "timed out". I accept that for one helper.

In this file the two waits keep their conditions: a GameScreen with `taskIntroduce` cleared, and the boss dead with `drums` empty. The `BooleanSupplier` import goes away. Tests using `press` and `warehouse()` move over too. The shared `warehouse()` sets all three point steps instead of only the first. The test should still pin down that boss death empties the drum list while the game runs unpaused.